The version-update popup in VmVersion, and the other screens that share its helpers, still go through the old screen-size and toast helpers in com.android.base.helper. The base library is consolidating those helpers under new names, so these call sites must move to the replacements. This keeps the app building and behaving the same, including the 18 dp top margin on the progress popup.

VmVersion imports ScreenUtil and ToastUtil from com.android.base.helper. It uses ScreenUtil.dp2px(18) to set the RelativeLayout topMargin of the progress popup's content view once the progress bar becomes visible. The base helpers are being reorganised. Dimension conversion now lives in UiHelper.dpToPx, which rounds dp times the current display density and accepts any Number. Toasts now go through ToastHelper.show, which posts to the main thread, drops null or empty text and replaces the previous toast. I can't confirm that the old dp2px rounded the same way, so that still needs a look.

I'll import ToastHelper under the alias ToastUtil so the ToastUtil call sites in this class stay as they are. That matches how other files handle the rename. They still need checking for a method name that changed, since LoginActivity moves from showTip to show. For the dimension call I'll reference UiHelper.dpToPx directly, since there is only one use. A test should check that the popup's top margin equals the 18 dp conversion at the device density.